MenuNavigationAction still extends K9.Lambda, implements J9.Function0 and imports x9.Unit. Those unclear types don't line up with the standard Kotlin types that the other action classes are being moved to. It should use kotlin.Unit and the Kotlin function types, so its callback contract is consistent and properly typed with the rest.

Today MenuNavigationAction extends K9.Lambda, implements J9.Function0, and imports Unit from x9. Its invoke is declared to return Object, although every path returns the Unit.INSTANCE it builds at the top. Sibling actions such as NoOpAction, PianoCloseAction and ThemeNavigationAction are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll bring this class in line by extending Lambda<Unit>, implementing Function0<Unit>, and narrowing invoke's return type to Unit. The covariant return is valid in Java and matches what the method already produces.

The body stays as it is: kind 0 opens the language screen, kind 1 finishes the menu, and any other kind logs a phone-back event and shows the exit ad. The constructor should keep its super call. I still need to check that every place constructing or invoking this class compiles against the Kotlin Function0 type rather than J9. A test should confirm that invoke returns Unit.INSTANCE for each of the three kinds.